Every caller of WebpExporter.release() must handle or declare a checked IOException, even though a failure at that point cannot really be recovered from. The exporter should be finalized without that burden. A failure to close the stream or patch the RIFF header must still surface as an error, not be swallowed.

Right now release() closes output.stream, then reopens the file with RandomAccessFile in "rw" mode. It computes the size as the file length minus 8, seeks to offset 4, and writes that size as four little-endian bytes. Because both the close and the RandomAccessFile work can throw IOException, the method declares throws IOException, and that spreads to every caller. I keep the logic exactly as it is. I wrap the whole body in one try and rethrow any IOException as a RuntimeException with the original as its cause. I don't want to swallow or just log the error: a file with a wrong RIFF size is corrupt, and the caller should still find out. Using one outer try also covers the case where the stream close fails, so that path gets the same treatment as a failure during the header write.

Callers that currently catch or declare IOException around release() probably need a look. Their catch blocks may no longer compile, since a checked exception that can't be thrown can't be caught, and their throws clauses may now be unnecessary. I'll update the doc comment to say that errors are thrown unchecked. A test should check that after release() the four bytes at offset 4 equal the file length minus 8 in little-endian order. It should also check that when writing fails, a RuntimeException comes out whose cause is the IOException.